Every Robolectric test class pins its own plain Application through an annotation. Tests therefore skip whatever application setup the project normally uses, and the same override is copied into every file. Tests should run under the project's normal or shared application configuration.

Right now each test class, including NewSendBusinessActivityTest, carries @Config(application = Application.class). That makes Robolectric build a bare android.app.Application instead of the one the manifest or project-level configuration would pick. The override is repeated class by class, so the setup real code depends on is never exercised, and any fix has to be made in every file. I could point each annotation at the project's application class, but that keeps the duplication. Dropping the annotation lets Robolectric fall back to the manifest or any shared configuration in one place, which is probably the intent. I still need to check what that default actually resolves to.

In this file, removing the annotation leaves the Application and Config imports unused, so they go too. Classes such as ChooseContactTest and MessageSearchTest still hold an Application field, so that import has to stay there. The risk is that the project's application onCreate does work Robolectric cannot handle, such as SDK or network initialisation, and that still needs a look. The existing suites, the publishing flow here and the BuildTest check of resources and code, should pass unchanged under the default application.